The home screen's account label does nothing when tapped, so users cannot reach the account menu (about screen, sign out) from home. Also, opening the app does not restart the usage reminders, so reminders are not counted from the last time the app was opened. Both should happen whenever home is shown.

Today HomeActivity's setup only wires the tab selection and calls onTabChanged(currentTab). Nothing is attached to the tvHomeAccount view, and nothing records that the app was opened. I'll attach a click listener on tvHomeAccount that shows AccountDialogFragment under the tag "AccountDialogFragment". The tests look the fragment up by that tag, so the tag string must match exactly. A dialog fragment is better than launching a separate activity, since the menu is a small overlay on home.

For reminders I'll add a small scheduleReminders method called at the end of setup. It saves today's date under "LastOpenedDate" in yyyy-MM-dd form through ViewUtils. It stores 7 under "NotificationIdToSend" so the first reminder falls seven days out, then starts NotificationService. How the service reads those keys still needs a look, so the format must match what it parses. Because setup runs on every creation, including rotation, the restart repeats each time, which seems harmless.

Tests should pin down that tapping the account label opens the menu, that log out ends on the splash screen with home finishing, and that About lists its rows.